The `Game` field that stores the server's "HowmManyWinTask" value is called `hint`. That name says nothing about what it holds: how many win the task. For task offers the same value is shown as the points. The field should get a name that matches its contents, so readers stop misreading it as hint text.

When AdminActivity parses the offer JSON, it stores the integer under "HowmManyWinTask" in `ThisGame.hint`. For task-type offers (`type == 1`) it then turns that value into the `points` string. OfferListAdapter passes the same field to `AdminActivity.ShowTask` when a task offer with a URL is tapped. Nothing about the value is a hint. The name is simply misleading. I'm renaming the field to `howManyWinTask` so it matches the JSON key, minus the typo in the key itself. The key has to stay "HowmManyWinTask" because that is what the server sends.

This is a pure rename, so behaviour stays the same. The field declaration in `Game` changes, along with the two uses in the parsing loop and the `ShowTask` call in OfferListAdapter. Other references to `hint` probably exist elsewhere and still need a search, or the build will fail. No new test is needed. At most, a test could check that a task offer's points still equal the parsed count.